The colour constants in the theme's Colors object use PascalCase names such as Black, White and AlvalinGrey600, as if they were types. Kotlin style expects properties to be lowerCamelCase. The current names clash with that convention and with enum entries like CardColor.White that sit right next to them in the card code, which makes the code harder to read. The palette should be renamed to lowerCamelCase (black, white, alvalinGrey600 and so on), and every widget that uses it, including the card, should be updated so the build keeps working.

CustomCard reads its colours from Colors in several places. The background picks AlvalinGrey600 when disabled, AlvalinGrey200 for CardColor.White and Black for anything else. The header and body text use Black or White. The subheader uses one of three greys. The highlight gradient goes from White at full alpha to White at zero alpha. Because the palette uses PascalCase, a line like `color == CardColor.White -> Colors.AlvalinGrey200` mixes an enum entry and a property that look the same. The names also break the usual Kotlin rule that properties use lowerCamelCase.

I'm renaming the properties in Colors rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two names for each colour and would not remove the inconsistency. The aliases that already exist, such as alvalinBluePrimary, are still defined in terms of their steps, so they keep the same values after the rename. For this card the job is purely a rename. The when branches keep their order, and the disabled check still comes first, so a disabled card stays grey whatever its colour. The mapping of enabled, color and colour value stays exactly the same, and the CardColor enum entries keep their names. Only the Colors references change.

Every caller has to move at the same time, because the old names will no longer exist and any missed reference fails to compile. Stat needs updating, and the new PillButton should be written against the new names from the start. I still need to look through the rest of the project for any remaining Colors.Alvalin*, Colors.Black or Colors.White references. A test does not need to check names. It should pin down behaviour: a snapshot or colour assertion for enabled White, enabled Black and disabled cards, to confirm the background and text colours are the same as before.